When a category is chosen from the Classify tab's category menu and a search link is then followed, the tab fails on reload, because the menu stores cat_id as a number. The chosen category should stay preselected, and the keyword search should run with that filter kept.

On reload, ClassifyFragment checks mSelectedProps for "cat_id" and hands the value to mCatListAdapter.setCatId. To do that it casts the value to String and passes it to Integer.parseInt. That is fine when cat_id comes from a link, which puts in a String of digits. The category menu, though, probably stores an int. The cast then throws ClassCastException, so the tab breaks on the way back from the page that held the search link. I will turn the value into a String with String.valueOf before parsing. That handles both the String from a link and the boxed int from the menu, and keeps a single path. Fixing the menu to store a String would work too, but the fragment should accept either form. I also need to update the comment, which says cat_id is always a String.

JumpRulesTest should cover this case. It picks 耳饰 from the pinlei popup and waits for the two items to load. Then it jumps to /search-钻石.html and checks kw. Next it pauses and resumes, and expects one result, 钻石耳钉. That shows the category filter survived alongside the keyword. For that test to use ClassifyTest.popupList, the helper has to become public.